In the Maid window's validation handler, the local that holds the item being validated, rejected or otherwise acted on is named vdationItem. The name is hard to read and looks like a typo, and it does not match how the same kind of local is named in the sibling item-swap code. Anyone reading the payload logic stumbles over it. The handler should read cleanly, with a short, plain name for this object and matching naming across the related order screens. The behaviour of the handler, the payload array and the database update must stay exactly the same.

The handler builds a GWDCSTItem local. Its id comes from GWDPTorsanex_Smart.vWD_gnZR_IDArticleSelect. Its price and status are copied from the ordersdetails record that is currently loaded, and its action comes from piAction. For actions 1 and 2 it then overwrites validation and status with false/"Not-Validate" or true/"Validate". In every branch it sets the IMG_Validation image on the ZR_OrdersDetails row at vWD_gnZR_IDCheckSelect. Next it looks up the item's id in vWD_gtabTabPlayload under the "id" key. If the result is not -1 it replaces that entry, otherwise it appends. It then calls fWD_setPlayload with the item and finally reads ordersdetails by the article id. All of this is fine. The only problem is that the local is called vdationItem, a clipped, misspelled-looking name that says little and makes every line noisier than it has to be.

I'm renaming it to item. The sibling procedure in the item-swap internal window builds the same kind of GWDCSTItem in the same way, and it is getting the same name at the same time, so both places that assemble a payload entry will read alike. I considered something longer, such as validationItem. But the object is not only about validation: actions 3 and 4 only change the row image and keep the copied status. A name tied to validation would mislead, and item is accurate for every branch.

This is a purely mechanical rename inside one method. Every reference has to move together: the id, price, status and action assignments, the validation and status writes in branches 1 and 2, the tableauCherche key value, the in-place replace, the tableauAjoute append, and the fWD_setPlayload argument. Missing one would break the build, which is a useful check in itself. Nothing else in the method changes. The image loads, the row index taken from vWD_gnZR_IDCheckSelect, the search on "id", the -1 sentinel, the order "update array, then call fWD_setPlayload", and the hLitRecherchePremier lookup all stay the same. The comments already in the method describe behaviour rather than the variable name, so they can stay as they are.

The method has some odd behaviour. Price and status are copied from whatever ordersdetails record happens to be loaded before the id lookup runs, and the image row comes from a different global than the article id. Both deserve a separate look. A rename should not quietly change either of them, so I'm leaving the logic alone. Mixing a behaviour fix into a naming cleanup would make both harder to review.

Other files get the same treatment for consistency. The order card class renames its elapsed-time, mode and open-order locals. The orders collection renames its confirmation message local to sMessage. The order-detail status function renames its return value to bResult. Each rename is local to its own method, and I still need to check that none of the new names shadows a member or global in its scope. In particular, mode and item must not hide something those classes already expose.

There is no new behaviour to test, so tests should pin down that nothing moved. For each action from 1 to 4, check that the payload array ends up with a single entry for the selected article holding the latest action. A repeated action on the same id should replace the entry, and a new id should append one. Actions 1 and 2 should set the expected validation/status pair, actions 3 and 4 should keep the copied status, and fWD_setPlayload should see an array that already holds the item.